The list screen and the note editor use names that describe the wrong thing, which makes the drawing and navigation code hard to follow and easy to break. For example, the per-template colours of the ruled lines are called `noteColors`, the page background colours are called `folderColors`, the ruled-line and margin-line switches are called `showThumbFlags` and `highlightFlags`, and the helper that shortens a timestamp is called `stripPathPrefix`. Every field, method and paint should be named for what it actually does, and nothing the user sees should change: same colours, lines, padding, dates and password prompts.

The activity keeps several public static tables that describe the 14 page templates. `folderColors` is passed to `drawColor` and `setBackgroundColor`, so it holds page background colours. `noteColors` is what the ruled lines are painted with. `showThumbFlags` decides whether ruled lines are drawn. `highlightFlags` decides whether the red double margin line is drawn, and it is also what gives thumbnails 35 instead of 15 pixels of left padding. None of these names says any of that. A reader of `PageGallery` or the `NotePage` `onDraw` has to work backwards from the drawing calls to learn what each table means.

The same problem runs through the rest of the activity. `stripPathPrefix` has nothing to do with paths. It compares the first 11 characters of "yyyy-MM-dd " and trims a formatted access time, and the dateFormat comment refers to it by that misleading name. `promptPasswordForMerge` is what the item click listener calls before `openNote` on a password-protected note, so it guards opening, not merging. The application object's `dataStore` only offers `getCurrentPath`, `setCurrentPath` and `getParentPath`, so it is a stack of folder paths. In `NotePage`, `pageStyle.scrollX` is used as a template index, `selectionPaint` and `highlightPaint` draw the ruled and margin lines, and the padding call passes fields named `marginRight`, `marginBottom` and `marginLeft` into the left, right and bottom slots. I will rename all of these to `pageColors`, `lineColors`, `ruledLines`, `marginLines`, `shortenDate`, `promptPasswordForOpen`, `pathStack`, `pageTemplate`, `linePaint`, `marginPaint` and `lineSpacing`. I will also straighten out the margin field names so each one lands in its own slot. The `exportPath` field probably holds the password of the note being opened, so I will look at its uses before naming it `notePassword`.

I could leave the names alone and add comments, but the tables are public and are read from three other classes. A comment next to the declaration does not help someone reading `thumb.bind(...)` in the thumbnail adapter. Renaming puts the meaning at every call site. No value, array length or condition changes. `lineColors` and `pageColors` keep 14 entries, `ruledLines` keeps its 15, and `marginLines` keeps 14.

The risky part is the padding. If I rename the style fields and also rewrite the `setPadding` call, the same value must still reach the same slot. Otherwise page margins move. I will rename the fields in the style class at the same time and check that what used to be `marginRight` now comes out as `marginLeft`, and the same for the rest. The same care applies to `paragraphSpacing` versus `lineSpacing`. It is still the first argument to `setLineSpacing` with multiplier 1, and it must stay that way.

Everything outside this class that touches the renamed members must be updated together: the click listener, the new-note and rename-folder listeners, `PageGallery`, `NotePage`, `PageThumbnailAdapter`, the application class that declares the path field, and the page style class. A search for each old name across the project has to come back empty. Otherwise the build breaks, or a stale reference is left that still compiles.

Since the goal is no change in behaviour, tests should pin the outputs down. `shortenDate` should give the same strings as before for a time today, earlier this year and in an earlier year. The table contents should match element for element. A `NotePage` laid out with known margins should report the same padding and line spacing as before. Clicking a folder should still push the path, and clicking a protected note should still ask for the password.